In PayManager's bindBillingService, the IabHelper setup-finished listener is named mGotInventoryListener. The name suggests an inventory query callback and an instance field, but it is a local setup listener. It should be renamed to say what it is, so readers aren't misled about the billing flow.

Right now bindBillingService creates an IabHelper.OnIabSetupFinishedListener as a local variable called mGotInventoryListener and passes it to mHelper.startSetup. Its only method is onIabSetupFinished. So the name is wrong on two counts. The "m" prefix implies a member field, and "GotInventory" implies the callback for queryInventoryAsync, a separate step in this class. Anyone tracing the purchase flow could easily confuse setup completion with inventory results.

I'll rename it setupFinishedListener, which matches its interface and drops the field prefix. The only other use is the startSetup call, so that changes too. Behaviour doesn't change: same anonymous class, same body, same call. There's nothing new to test beyond the build compiling. Billing setup should still call onIabSetupFinished as before. The related cleanup in RemindReceiver, switching the "pref_remind" literal to RemindManager.PREF_REMIND_FILE_NAME, is separate and doesn't touch this file.